The app crashes or misbehaves in ways the tests do not catch. If the user presses home while the splash screen is still waiting, the splash's background thread later posts to views through a handler that no longer exists, and the thread dies. If home, sleep or a phone call arrives on a screen before its music service has connected, the screen crashes on a missing service. The screens also leave state files open after reading them. None of this should happen: leaving the app early must simply record that the user left, and reading state must not leak file handles.

The splash screen starts a plain thread that sleeps, then changes ll_wrapper, animImg and startBtn through each view's getHandler().post. Once the splash has closed and released its views, getHandler() returns null, so that thread probably dies with a NullPointerException. On a device an uncaught exception like that closes the app. In Info_Activity and Second_Screen_Activity, the home and sleep callbacks and the phone state listener call mServ.pauseMusic() or mServ.mediaPlayer.pause() with no null check, even though mServ is only set once the binding connects. The file-reading helpers read into a byte array and never close the FileInputStream.

For the splash, I could guard each getHandler() result, but View.post already does the right thing: it posts to the UI thread while the view is attached, and it simply does not run once the view has been let go. That makes it the smaller fix. In the screens I guard each mServ use with a null check and keep the writes to prosaohome and mushover and the stopService call unconditional, because the return-to-app logic depends on those writes whether or not the service was bound. Second_Screen_Activity also resets btnMusic, and that stays as it is. Each read closes fis after the loop. Info_Activity and Second_Screen_Activity also call doUnbindService in onDestroy, so they no longer hold the binding after they are gone. The other screens probably need the same treatment and still need a look.

The test host has to notice thread crashes, or the splash bug never fails a test. It installs a default uncaught exception handler that stores the throwable, and settle throws an AssertionError when one has been caught. That handler is global, so it sees any thread the app starts.

The tests pin down three things. First, pressing home one second into the splash and settling six seconds leaves no activity in front, sets prosaohome to "1", and raises no crash. Second, after four taps on KatBut1 in the dress-up screen, nothing under the files directory is still open according to /proc/self/fd. Reading those links races with descriptors closing, so any IOException is ignored. Third, with BackgroundAudioService declared unbindable, each way into Second_Screen_Activity, Info_Activity, DressUpMod2_Activity and Done_Activity must survive a home press and a call: home sets prosaohome to "1", and a call turns mushover from "1" to "0".